MainActivity keeps its video-player registry in a field typed with an unclear short name, u1.g_2, so it is hard to tell what it holds or how it connects to the video player view. The field should use the readable video-player plugin type that the factory and tests also use.

Right now MainActivity declares videoPlayers as a u1.g_2 and builds one itself. WebViewFactory's kind-1 constructor takes that same type. The factory reaches into its T field, casts it to a LongSparseArray, looks up the player id, and reads field f off an X4.m_2 entry to get the ExoPlayerImpl. The tests and StartExample fill the registry through T as well. None of these names say what they mean, so I am switching the whole set together. The field becomes a VideoPlayerPlugin. The factory reads videoPlayers and exoPlayer. Its params are PlatformVideoViewCreationParams, and it builds a PlatformVideoView. I am not putting a wrapper next to the old types, because that would leave two names for one thing.

The field keeps its name, videoPlayers, so callers only have to change the type. The behaviour has to stay exactly as it is. The test that registers player 7 should still get that same player back from the view. Creating a view for id 8, which has no player registered, should still throw a NullPointerException. The factory's comment says that throw comes from the registry's get returning null, so the registry probably still needs to act like a LongSparseArray. That is worth a check before I rely on the test.